Several input view builders store a freshly made widget in an extra Component local, sometimes with a redundant cast, only to return it. This adds noise throughout the builders. The widgets should be returned directly, with no change in behaviour, so the code is easier to read.

In EnumInputViewBuilder, createSingleKeyinView builds a DropdownList, then assigns it to a Component local through an explicit cast that adds nothing. It wires an anonymous controller to dlist and finally returns the local. createCollectionKeyinViewInstance likewise stores a new EnumerationCollectionView in a local only to return it. Since DropdownList is already usable as a Component, the cast and the alias do nothing. Returning dlist and the new EnumerationCollectionView directly gives the same object and the same return types, and the controller setup stays untouched.

The same pattern appears in the text-box, boolean, file, image, audio, video and unknown builders, so I'm cleaning them in one pass to keep them consistent. I'm not changing signatures or controller logic. Nothing new needs a test. The existing builder tests should still pass, and a quick check that each builder with a controller still returns the component that controller is bound to is enough.